In the certification adapter, the existing company logo handed to the save routine travels under misleading names. The local variable is called job_img and the parameter json_String, though the value is a logo URI string. Rename both so readers see it is the certification's company logo. Behaviour stays the same.

When the save button is tapped in the edit dialog, the adapter reads getCompanyLogo() for the item into a local named job_img. It passes that, with the id, to callsavecertification, whose parameter is named json_String. Inside, if the crop flow did not run in this dialog, the method calls Uri.parse on that parameter to get certification_imageuri. Otherwise it takes the URI from Session's getCertificationimg_imageuri. Neither name fits. The value is not JSON and not a job image. It is the stored logo string that is reused when no new image was cropped. The job_img name was probably carried over from a job adapter.

I'll name both the local and the parameter company_logo, to match the getter. The parameter stays final. This is a pure rename inside the file. The signature keeps one int and one String, so any other caller of the private method still compiles. The Uri.parse line just uses the new name. Nothing else changes, so no new test is needed. Existing behaviour with and without a cropped image should stay as it is.